The Moshi adapters and constant sets build their one-element and small sets with several different project-local helpers, such as CollectionHelpers.singletonSet, SetHelpers.singletonSet and SetUtils.setOf. I want them all to use the one standard Kotlin set builder, so the code is consistent and stops relying on scattered duplicate utilities.

NameTestResultDtoJsonAdapter builds its qualifier set for the LibraryHitDto adapter with CollectionHelpers.singletonSet, wrapping a hand-built FlexibleLibraryHit annotation. That set is what makes Moshi pick the @FlexibleLibraryHit-qualified adapter. Sibling adapters do the same job through SetHelpers.singletonSet, and the demo-phone and element constants use SetUtils.setOf. These are probably duplicate helpers. The fix is to call kotlin.collections.SetsKt.setOf everywhere and swap the imports to match. I'd rather settle on the library function than keep one of the local helpers, because the Kotlin stdlib is already imported elsewhere, for example CollectionsKt in ElementParser.

Moshi needs a set that holds exactly the qualifier annotation. So I need to confirm that the single-argument setOf overload returns a set equal in contents to what singletonSet gave, and that annotation equality still lines up with the registered adapter. I also need to check that the array-taking setOf used for the constant sets keeps the same elements. The old helper classes may end up unused and still need a look. A test should assert that deserializing a NameTestResultDto still routes LibraryHitDto through the flexible adapter.